The view-binding class for the add-recipe screen casts every result of rootView.findViewById to its target type, such as AppBarLayout, Toolbar or FloatingActionButton. Those casts add noise and trigger lint and IDE warnings about redundant casts, which clutters code review and hides real warnings. I would like the lookups in the bind method to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same ids looked up in the same order, the same null checks, and the same failure path when a view is missing.

The bind method walks a nested chain of if blocks inside the single block labelled missingId. Each step sets id to a resource id, calls rootView.findViewById(id), casts the result to the concrete widget type, and only goes on if it is non-null. A null at any step falls out to the missing-id handling. The casts do nothing, probably because findViewById is generic on the root view and infers its return type from the variable being assigned. They exist only as leftover boilerplate that tools flag as redundant.

My plan is to drop the explicit cast on each of the seven lookups and leave everything else alone. That covers the app bar, the collapsible toolbar image, the collapsing toolbar layout, the toolbar, the two FABs and the saving-draft progress bar. I considered rewriting the nested ifs as early returns, but that would change the structure of the missing-id flow and make the change harder to review, so I am keeping the scope to the casts. Removing them relies on the root's findViewById being the generic form, so I still need to check that the rootView parameter's type offers it and that the minimum SDK or AndroidX version supports it. Otherwise the code will not compile.

A wrong view type now fails the same way it did before, with a ClassCastException at assignment, because the generic method's implicit cast takes the place of the explicit one. The comment about the CoordinatorLayout root stays as it is. Testing is mostly a compile check. An existing inflate or bind test on this layout should still produce a binding with every field non-null, and it is probably worth confirming that a layout missing one of the ids still reaches the missing-id path.